When a penalty's monetary correction uses a MOEDA_CORRENTE or INDICE_VALOR index, the calculator applies the index value in force today, not the one in force on the calculation date. Results for past calculation dates therefore shift over time. The value in effect on the calculation date should be used, so historical calculations are reproducible.

Today, in `CalculoCorrecaoMonetariaDispositivoPenalidade`, both the MOEDA_CORRENTE and INDICE_VALOR branches call `recuperaIndiceValorPorIndiceEDataReferencia(indice, LocalDate.now())`. They multiply the base by that value and round down to two decimals. The method already receives `dataCalculo`, so the fix is to pass it as the reference date in both branches. That replaces the clock read and leaves the else branch (the correction factor path) alone. I considered keeping `now()` for future dates, but a calculation should depend only on its inputs, not on when it runs.

The existing test, `moedaCorrenteMultiplicaPeloValorEmVigorHoje`, encodes the old behaviour and needs a new name and expectation. With a calculation date of 2020-07-10, the value in force is the 3.50 one from 2019-01-01, not yesterday's 3.80 or the future 9.99. The expected result becomes 35.00. The repository lookup probably picks the latest value on or before the reference date, which I should confirm. A date before 2019-01-01 would probably return null and fail, which also needs a look.